The arc-frame shape class no longer builds against the shared shape base class. The base and the other shape classes now use new names for the element being drawn, its list of adjust values, and its fill and border checks, but this class still uses the old ones. The goal is for the arc frame to compile again and to render exactly as before. The top and side insets should come from the same adjust values and defaults. The five parts should be filled and stroked under the same conditions the sibling shapes now use.

The class does two things today. First, it reads the drawn element's adjust values through `this.shape.shapePath.values` and works out `topInset` and `sideInset`. With two values, the first scales the height over 21600 and the second scales a third of the width over 21600. With one value, its `id` decides its role: 327 sets the top inset and 328 sets the side inset, and the other inset falls back to 5452 or 18753. With any other count, both insets use those defaults. Second, `draw()` reads x, y, width, height, `border` and `geometry` from `this.shape` and builds five paths. It fills all five when `geometry.isEmpty()` is false, then strokes them when `border.isEmpty()` is false.

The trouble is that the shared base no longer matches these names. The sibling classes (`DialChart`, `ChartShape`, `WatermarkRenderer`, `ShapeSprite`) now reach the element through `this.element` and read adjust values from `shapePath.source`. The geometry check is `isEnabled()` and the border check is `isActive()`. `WatermarkRenderer` also reads `AdjustValue.id` rather than `key`. This class still uses `shape`, `values`, and both `isEmpty()` checks, so it no longer lines up with the others.

I'll rename the uses in place rather than add a `shape` alias to the base or wrap the element in a local helper. An alias would leave two names for one field, and every sibling has already moved to `element`, so a one-off shim here would just be a trap for later. The accessors map the same way the siblings map them. Where `DialChart` used `geometry.isEmpty()` it now uses `geometry.isEnabled()`, and `ShapeSprite` guards its strokes with `!border.isActive()`. So `!geometry.isEmpty()` becomes `!geometry.isEnabled()` and `!border.isEmpty()` becomes `!border.isActive()`. None of the arithmetic moves: 21600, 5452, 18753, the width-over-three factor, the ids 327 and 328, and the `0.8F, 0.0F` arguments to `emuPath4` for parts 3 and 4. The helper `androidx.activity.n_2.f` has an unclear name, but it stays as the converter exactly where it is now. The first branch keeps using the raw `value` for `topInset` through `DrawingUtils.scaleToUnit`.

The edge cases stay as they are. A single adjust value whose `id` is neither 327 nor 328 leaves both insets at their defaults. A list with more than two values also falls through to the defaults. The comment says the insets depend on the element's own size and not on what paint passes in, and that still holds, because the sizes now come from `this.element.width` and `this.element.height`.

There is more to check. The middle of this file, between the inset code and `draw()`, probably also refers to `this.shape` or the old accessors and needs a look. I also need to confirm that `ShapeRenderer.blueStyle`, `emuPath` and `emuPath4` still exist with these signatures. `ShapeSprite` now calls `GeometryUtils.createStroke` and `createFill`, so if `ShapeRenderer` has gone away or been renamed, those calls must follow too. Any other `ShapeBase2` subclass not yet converted will hit the same break.

A test should pin the insets in each branch. With no adjust values and height 216, `topInset` should be 54.52. With one value, id 327 should set the top inset and id 328 the side inset. With two values, the first should drive the top inset and the second the side inset. In `draw()`, the test should check that all five fills run before any stroke. It should also check that fill and stroke are each gated by the renamed geometry and border checks in the same way the sibling shapes gate them.